Feature flag classes, such as MultiCardBannersFeature, still build against the transitional Feature2 interface, its FeatureFactory and the Team2 enum. The wider codebase is moving to the plain Feature and Team names. This class should use those names so that the "2" variants can eventually be retired. Flag keys and team ownership must stay the same.

MultiCardBannersFeature implements Feature2 by delegating to whatever factory.createCountryFeature returns. It is built from a Feature2.FeatureFactory and the key "feature_serp_multi_card_sdui_enabled". Its country configuration reports Team2.DYNAMIC_CAMPAIGNS as owner. The rename is moving across many flag classes at once: the sibling SERP features, the membership experiments, top rank, checkout, location and the AWS initializer. If this file is left on Feature2 it will probably break or end up mixed once the old types go away. The fix is a straight rename of the imports, the factory parameter type, the delegated supertype, the team reference and the KDoc mention. I'm not adding a typealias shim, because the other files in this rename drop the old names outright.

The key string and the DYNAMIC_CAMPAIGNS owner must not change. The KDoc warns that changing the key detaches the class from its flag. I should also check that Team in app.flags still has a DYNAMIC_CAMPAIGNS entry. A test should confirm that the class still compiles against Feature.FeatureFactory, reads the same key, and reports Team.DYNAMIC_CAMPAIGNS.